Several Compose screen files in the app have picked up import statements for classes they no longer reference. Examples are BiasAlignment, PaddingKt, PaddingValuesImpl and SurfaceKt, plus a handful of helpers from the ads package. These dead imports add noise, draw unused-import warnings, and make it harder to see what each screen really depends on. That includes the apparent ties to the ads helper classes. The goal is for each file to import only what it uses, with no change in behaviour.

This file imports several things I expect it not to use: BiasAlignment, PaddingKt, PaddingValuesImpl and SurfaceKt from Compose, plus ComposableHelper, ComposeErrors, ParameterHelpers, Remember and KoinHolder from the ads packages. The likely cause is that the composable bodies were reworked to call through app.util.ComposeCalls and the remaining helpers, and the imports were never pruned. PaddingValues itself, UtilityHelpers and ErrorFormatter probably still have call sites, so those imports stay. Before deleting anything, I need to search the body for each simple name, including static calls such as PaddingKt.padding and instanceof checks or casts. A name used only as a type in a cast can be easy to miss.

I am removing the imports rather than adding suppressions, because suppressions would hide the drift and keep the misleading dependency on the ads helpers. The same sweep applies to the sibling screen files that carry the same leftovers. That covers other unused BiasAlignment, PaddingKt, SurfaceKt, IconKt, TextKt and SingletonAsyncImagePainterKt imports, and oddly named entries like j2_2 and o5_2, whose purpose is unclear but which appear unreferenced. There is no runtime effect to test. The check is that the module still compiles cleanly with no new unresolved symbols, and that the unused-import warnings for these files disappear.